When the GT890 emergency call button is pressed, or when the service launches an activity by sending a pending intent, the activity that opens can get stale extras or data from an earlier request. Each launch should carry the intent that was just built.

Both places build a fresh Intent and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE, then call send() on it right away. PendingIntents are matched by request code and by intent identity, and extras are not part of that match. So if a matching PendingIntent already exists, the system probably hands back the existing one, still holding its old extras. The intent we just built is then thrown away. That would explain a launched activity seeing outdated information.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras of the matching PendingIntent with the new ones, and the immutability we already declare stays. I considered FLAG_CANCEL_CURRENT or unique request codes, but they create new tokens on every press. Those gain nothing here because we send immediately, and varying request codes could leave stray PendingIntents behind. Both call sites need the same fix. A test should press the button twice with different extras and check that the second launch gets the second set of extras.